The now-playing page's lyrics panel is a bare text list today. Every line looks the same, the current line is marked only by a "▶ " prefix, and tapping a line does nothing. The panel should show the synced lyrics as proper lyric rows. The current line is highlighted, and the other lines are scaled, tilted and faded by how far they are from it. Tapping a line seeks playback to that line's start. The look stays fixed: light text on the page, the default visual spec, and no blur.

Right now, when showLyrics is on, NowPlayingPage computes the current index with LrcParser.indexAt(lyrics, position as Long). It then emits one PlainText per line inside a PlainLayout of kind LIST, prefixing the current line with "▶ ". That is only a placeholder. The real per-row composable, LyricLineItem, already exists with its highlighted renderer. Its helpers now have bodies: rememberLyricClearProgress, animateFloatWhenEnabledComposable, SyncedLyricsActiveLine_vt6AEmA and the kind-1 row GraphicsLayerBlock. So the page can drive it directly instead of faking a highlight.

I'll move the list into a private NowPlayingLyricLines(lines, current) composable. It builds a single LyricLineItem and invokes it once per index, with ListWrapper.ItemScope.INSTANCE and the current composer. Each call goes inside key(lines[index]), so a row's remembered animation state follows its line when the list changes, not its position. The item needs an identity LineIndexMap over lines.indices, a remembered active-row state holding null, and a remembered BiCallback. That callback casts the tapped item to LyricLine and calls PlayerManager.seekTo(getBegin()). The colours are fixed white ARGBs at different alphas. The text is sp(22f) with LyricVisualSpec(0), and the blur flag is off.

Edge cases: an empty lyrics list gives an empty LIST. If indexAt returns a value that matches no row (before the first line, for instance), probably no row gets the highlighted renderer. A test should check that exactly the current row uses the active renderer, and that invoking the callback seeks to that line's begin time. It should also check that rows far from the current line get a smaller scale and a non-zero tilt through the row graphics layer. Whether that tilt applies depends on the scale-effect flag I pass, so the test has to follow that flag.